The main radio screen cannot be built or tested against the public releases of the libraries it uses. Its calls to the audio player, snackbars, grid layout, item decorations and JSON parsing go through short, unclear names and a helper package that do not match those libraries' documented APIs. The station list is also always fetched from one fixed address, so a test cannot point the screen at a local stub server. Playback, recording, call handling, ads and station loading should keep working exactly as they do now. The station list address should be overridable through the `stations_url` preference, falling back to the current address when unset.

Today the activity drives its static player through calls like `player.g()`, `player.h()`, `player.a(true)`, `player.z()` and `player.A()`, and creates it with `y.b(...)`. It listens through an `m0.b` with a stack of overloaded `a(...)`/`b(...)` methods. It builds sources from `xd`/`vf` and `x.a`, shows snackbars with `Snackbar.a(...)`/`snack.j()`, sets span sizes with `GridLayoutManager.b`, and parses JSON through `ai`, `bi` and `bj` from a package called `unnamed`. These do not line up with the published ExoPlayer, Material, RecyclerView or Gson APIs, so the file probably does not compile against them. It also asks the adapter for `getCurrentList()`, but the station adapter exposes `getItems()`.

The reason to fix this now is testing. I want Robolectric tests that launch the activity against a stub station server and check what it shows. That needs a buildable activity and a station list URL the test can choose. The static `isResumed()` probably clashes with `Activity`'s own `isResumed`, so I'll rename it to `isActivityResumed()`. Any callers elsewhere still need a look.

My approach is a one-to-one mapping onto public names, without redesigning anything:
- `g()` becomes `getPlayWhenReady()`, `h()` becomes `getPlaybackState()`, `a(bool)` becomes `setPlayWhenReady`, and `z()`/`A()` become `stop()`/`release()`.
- The player comes from `SimpleExoPlayer.Builder` on the application context, which keeps the point about not holding a destroyed activity.
- Sources are a `ProgressiveMediaSource` and an `HlsMediaSource`, both built from `MediaItem.fromUri` over one `DefaultDataSourceFactory`, and are still handed to `prepare`. The `.m3u8` check stays the same.
- The listener becomes a `Player.Listener` with `onPlayerStateChanged(playWhenReady, playbackState)` and `onPlayerError(PlaybackException)`. The other callbacks stay as empty overrides.

The newer `onPlaybackStateChanged`/`onIsPlayingChanged` pair is tempting, but splitting the combined callback could change when the progress bar and play button update, so I'll keep the combined one. I'll also keep the literal 2 and 3 state numbers the comments already explain, rather than reworking every condition.

For loading stations, `LoadStationsTask` first reads `stations_url` from `AppPrefs`. When that returns null it uses the existing default address. The leading ads-flag character and the favourites merge stay as they are. Gson becomes `new GsonBuilder().create()` with a `TypeToken<ArrayList<Station>>` and `gson.fromJson(json, type.getType())`.

The rest is mechanical:
- Snackbars become `make`/`setAction`/`show`.
- The span lookup becomes `setSpanSizeLookup` with `getSpanSize`, keeping the -1 guard and the 3/1 split for native ads.
- Decorations use `addItemDecoration` with the `GridSpacingDecoration(20, 4)` constructor and `removeItemDecorationAt(0)` in the clearing loop.

The stop-recording dialog pauses with `setPlayWhenReady(false)`. The phone listener keeps its `pausedForCall` rule, resuming only when the player still exists and is ready.

Tests should set `stations_url` to the stub server and wait until `img_category` is enabled. They should then check:
- the station names and ad rows in the adapter's items;
- that the play button toggles `getPlayWhenReady` only when the state is 3;
- that a `.m3u8` link and a plain link both start playback;
- that with the preference unset, the default address is requested.

Teardown must call `releasePlayer()` so the static player is nulled between tests, and reset `setTimerActive(false)` and the database singleton.